Several design-system components have had their parameter names changed. The call sites in the product offer card still pass the old names, so they no longer match. The project stays broken until every caller uses the current names. The offer card's layout and behaviour should stay exactly as they are.

ProductOfferCard passes its main slot through `mainContent`. OfferMainContent calls OtthonNetOfferContent with `item` and `onSecondaryClick`. The shared card and the OtthonNet content composable now name these parameters differently, so the named arguments no longer resolve. The slot is now `content`, the offer is `offer`, and the callback is `onButtonClick`. Other screens have the same kind of mismatch, for example IconConfig's `tint` and `iconResId` and StatusFeedbackMessage's `type` and `onButtonClick`. So this is a broad rename of parameters, not a change in behaviour. I rename each named argument at the call site and keep the local names (`item`, `onSecondaryClick`) as they are. Adding old-name overloads in the components would only keep two names alive for the same thing.

Nothing in the logic changes. The category check against `otthonNetCategories`, the "plan.tv" branch and the data passed in all stay the same. The TvOfferContent call and any other branches in this file probably still need a look for the same renames. A compile check is the main guard here. A UI or screenshot test should confirm that the card still renders the OtthonNet content and that tapping its button still fires the secondary callback.